When admins upload a CSV to assign users to devices, the per-row outcome (total, succeeded, failed and which rows failed) is only returned to the caller and then lost. Anyone checking the import's status afterwards sees nothing. The outcome of each finished assignment import should be kept per customer and operation, so it can be read back later.

Right now processCSVFile in UserAssignmentStatusHandler assigns each row and builds a result with Status, TotalCount, SuccessCount, FailedCount and FailedRows. It hands that back and keeps nothing. CSVImportStatusHandler already reads a stored status through getImportStatus and can drop it with clearImportStatus, both via customer parameters keyed by operation. Nothing writes that parameter for this import, though, so a later status check comes back empty. I'd rather persist the result through CSVImportStatusHandler than add another store here. That keeps reads, writes and clears on the same parameter name. I'll key it by processor.operationLabel and customerID, and write it just before returning, so it reflects the finished run.

A new run replaces the previous status. The status is only written if processing reaches the end. AdminEnrollmentHandler now throws when no device matches a user, so whether an exception can leave the stored status stale still needs a look. CSVImportStatusHandler needs a setter that stores the JSON string. A test should process a small CSV with one good row and one bad row, then check that getImportStatus for that customer and operation returns the same counts and FailedRows.